Importing an expression file that is missing, empty or in a format the reader does not recognise goes wrong: the missing file is not reported to the caller, and an empty file still goes on to guess a header and separator. Such files should be cleanly rejected, without leaving the reader open.

In testRegex, opening the expression file catches FileNotFoundException, builds a message string and then carries on as if the reader existed. The header-detection method reads sampled lines into entries and then counts splits by tab, space and comma. When the file has no non-blank line, entries is empty, so there is no header to pick a separator from. Separately, when exCountInfo comes back null the caller reports an incompatible format and returns null, but it never closes inExpression.

I rethrow the FileNotFoundException so the caller learns the file is missing. I return null from header detection when entries is empty, reusing the null path the caller already treats as an incompatible format. On that null path I close inExpression and ignore any IOException from the close. MapExData gets the same fixes in parallel, except that there a missing file returns null rather than rethrowing. A test should check that an empty file is refused with the incompatible-format message.